Several Android activities pass bare integer literals as mode and duration arguments, for example 0 for storage access modes and 0 or 1 for toast lengths. Readers cannot see what is meant. The code should state its intent through the platform's named constants, and behaviour must stay unchanged.

In Picture, both the saved-id lookup and getSavedPassword open the "SAVEDIDPWD" preferences with a mode of 0. That value is the numeric value of Context.MODE_PRIVATE. The same pattern appears elsewhere: PictureDisplay and InvitationReceived_DisplayFullProfile call getSharedPreferences with 0, which includes the per-target and "HISTORY_FILE" preferences. They also pass 0 to openFileOutput in writeLine and in the file-writing helper. Two toast sites pass 0 and 1 as durations, which correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behaviour is correct, but a maintainer has to know those values to read it.

I swap each literal for its named constant rather than adding a wrapper or a shared helper. An Activity inherits MODE_PRIVATE, so no import or refactor is needed, and the compiled values stay identical. Preference names and keys are not touched. Tests should confirm that data saved under "SAVEDIDPWD" is still read back as before. The toast durations should also show no change. The rest of the project probably needs a look for other bare mode literals.